DiagramPopupJobTest carries its own copy of the JUnit rule that runs each test on the event thread. DiagramKindsJobTest has the same rule. The two copies can drift apart, and any new editor test would need a third. There should be one shared definition that every editor test uses, so they all run on the event thread the same way.

Right now DiagramPopupJobTest declares its onEventThread rule as an anonymous TestRule. That rule wraps the test Statement in EventQueue.invokeAndWait, catches any Throwable into a one-element array, and rethrows it after the event thread returns. DiagramKindsJobTest has an equivalent anonymous rule of its own. Keeping two copies means a fix to how failures get carried back to the test thread has to be made twice.

I'm lifting the DiagramKindsJobTest rule into a public static final field, ON_EVENT_THREAD, and leaving an instance @Rule there that points to it. Then DiagramPopupJobTest assigns that same constant to its own @Rule field. Sharing one instance is fine because the rule keeps no state: each apply call builds a new Statement, and each evaluate call makes its own thrown array. A shared base class or a separate utility class would also work, but the kinds test already owns the rule and the comment can say other editor tests take it, so I'm not adding a file.

With the anonymous class gone, DiagramPopupJobTest no longer needs the Description, Statement and EventQueue imports. It needs an import of DiagramKindsJobTest instead. The behaviour should stay exactly the same. A popup test whose assertion fails on the event thread should still fail with that exception rather than pass without it.